On the sounds screen, the exit that hides the screen slides it off to the left. It should slide off to the right instead, so the exit moves in the expected direction. The timing and the screen it lands on should stay the same.

The exit path sets hideScreen and starts iHide at -1. animateHide then doubles it every update (-1, -2, -4 and so on) until Math.abs(iHide) is greater than MainCanvas.WIDTH << 1, and then calls mainCanvas.setActiveScreen(0, null). The sign of the starting value alone sets the slide direction. The other branch in the same handler also assigns iHide = -1, and I leave that one alone.

The fix is to start this branch at 1. I don't add a separate direction flag or change animateHide. The threshold test already uses Math.abs, so a positive start crosses it after the same number of doublings: at 512 for WIDTH 240, same as before. The target screen stays the same too. I still need to check that paint applies iHide as a plain horizontal offset, so that a positive value really moves the screen right. I'll update the comment in animateHide to cover both signs. A test should check three things: the exit slides right, the switch fires after the same number of updates, and it still lands on screen 0.